DoubleTryApiCaller still takes the old Logger and pulls Logger, Converter, ApiError and MappingError from short, unclear packages. The rest of the codebase is moving its use cases and view models onto app.logging.Logger2. This caller should take that same logger and use the app's main packages, so that one logger instance can be injected everywhere.

Today DoubleTryApiCaller imports Logger from Eb, Converter from Ed, and ApiError and MappingError from Rb, and its constructor asks for a Logger. Many use cases and view models now take Logger2 from app.logging. CheckUserUseCase, HomeMapViewModel and GeolocationConfirmationViewModel are among them. If this caller keeps the old type, the wiring has to supply two logger types. I switch the logger parameter to Logger2. I point Converter, ApiError and MappingError at app.serialization and app.core. The other imports (Pi.withContext, Rd.simpleNameOf, ck.Call, ck.Response) stay as they are.

I am not adding an adapter between Logger and Logger2. The rest of the migration replaces the type directly, so this should too. Calls on logger in the class body still need a check that Logger2 offers the same methods. Whatever constructs DoubleTryApiCaller has to pass a Logger2 now. A test should build the caller with a Logger2 and confirm that errors still map through apiErrorMapper and are still logged.